The edit and remove buttons on each row of the saved-addresses list show in their default drawable colours rather than the app's theme colour, so they don't match the rest of the themed UI. They should be tinted with the app theme colour. The icons must stay legible, with their shapes drawn against the background and not flooded into a solid block.

Right now AddressListAdapter binds each address row by setting the formatted address text. It never tints mEditIV or mDeleteIV, so both icons draw in the drawables' own colours. The test pins this down by asserting that both buttons have a null colorFilter. My fix is to call setColorFilter on both image views in the bind path, using ContextCompat.getColor(mContext, R.color.appTheme). Doing it per bind means recycled holders also get the tint. The alternative would be to tint the drawables in XML or the layout, which probably affects other places that use placeholder_edit and item_remove_icon, so keeping it in the adapter limits the effect to this list.

The existing assertion checks for a null filter and will fail once the tint is applied. Its real aim was that the icons still show their words and are not flattened into one colour, and that aim still holds. So I'll replace the null check with a render check. The test draws each button onto a white canvas, samples the row of pixels across the vertical middle, and requires both white and the exact appTheme colour to appear. That proves the tint is applied and that the glyph still has transparent areas rather than being a solid fill. The existing showsPicture check stays, to confirm the right drawables are used.